When an annotation processing round has more than one EasyCopy type, createClass adds a FooImpl nested class for every element to whichever class is being processed. Classes end up holding Impl classes that belong to other types. Each type should get only its own FooImpl, declared inside Foo.

Right now createClass loops over every key in methodBodyMap and builds an Impl class for each one, whatever class jcClassDecl declares. The keys come from genClassCode in the parent class, which takes the values of ScanStrategy.easycopyMap. So when createClass runs once per EasyCopy type, every type gets every other type's Impl as well. The generated class implements an interface that may not be visible there, and the same name can be declared more than once. The fix is to skip any element that is not jcClassDecl.sym. I compare by identity, not by simple name, because two types in different packages can share a simple name and the symbol is the element the map is keyed on.

In the parent class, genClassCode also puts each element back into easycopyMap under the key "", while it is iterating over that map's values. That looks wrong, so I am removing it along with the unused TypeElement import. A test should process two EasyCopy interfaces together and check that each holds exactly one nested Impl, named after itself.